Across the project, view lookups still cast the result of findViewById, and in the binding classes the result of ViewBindings.findChildViewById. These casts are redundant, add noise and draw "redundant cast" warnings. The lookups should drop them and assign to the typed variable directly, with the same views found, the same null checks and the same behaviour.

In WebViewActivity, the URL label is looked up with an explicit cast in four places: setSiteUrl, the back and forward menu actions, and the back-press handler. Each one does (TextView)findViewById(R.id.tv_site_url) and then sets the text. findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. I drop the cast at each spot and keep the lookup, the canGoBack/canGoForward guards and the setText calls as they are.

I am not folding the four lookups into one helper such as setSiteUrl. That is a separate refactor, and this cleanup is meant to stay mechanical. The same change applies to the other files: SettingsActivity's report dialog, AlarmListAdapter, and the binding classes that use ViewBindings.findChildViewById. One thing differs with inference. A view of the wrong type at an id still throws ClassCastException, but now from the implicit cast at the assignment. The comment in AlarmSettingsBinding stays true. No new tests are needed, because behaviour does not change. A compile plus the existing UI checks for the back and forward URL updates should be enough.